The special-offer code no longer compiles. It imports HttpCallback, SpecialOffer and SpecialOfferCondition through nested classes of DynamicIndex that have been renamed. The file needs to point at the current nested types so the special-offer flow builds and works again.

This file imports three nested types from DynamicIndex: HttpCallback via DynamicRequest, and SpecialOffer and SpecialOfferCondition via SpecialOfferConfig. Those enclosing classes have been renamed in the generated index. HttpCallback now lives under HttpMessage, and the two offer types live under SpecialOfferShop. The old paths no longer resolve, so the file fails to build. The same cleanup is happening across the project: HomeScene moves from DataTable and Highlighter to UnitGrid and ActorFocusGroup, and HeroCombineScene moves from DynamicUtils.getProto to GameDataUtils.findItemByKind.

The simplest fix is to repoint the imports and leave the bodies alone. This only holds if the renamed inner types keep the same simple names and members. That is probably true, but I still need to check that SpecialOffer's fields and the HttpCallback signature match how this file uses them. A compile check is the real test here. Beyond that, the special-offer scene should still open from a server offer and evaluate its conditions.